Our Dagger factories import a type named `kotlinx.coroutines.flow.x` and use `x<Object>` for the event flow injected into mappers and controllers. The StoriesToolbarModelMapper factory is one of them. That name is unclear, and it does not match the kotlinx.coroutines API the mappers are built against. The factories should instead refer to the real shared-flow type, so the code reads clearly and the injected flow binding resolves consistently across all of them.

Right now ToolbarControllerFactory holds a `Provider<x<Object>>` alongside the StoriesToolbarRoomMapper and ResourceProvider providers. `get()` passes the three provided values to `newInstance`, which builds a StoriesToolbarModelMapper. Why the element type is called `x` is unclear. What the consumers actually want is a `MutableSharedFlow<Object>`, and kotlinx.coroutines.flow exports that type under that name. So the fix is to swap the import and every mention of the type: the field, the constructor parameter, `create`, and `newInstance`. `get()` and the order of arguments into StoriesToolbarModelMapper stay as they are.

I could add a typealias or a wrapper type named `x`. That would leave the unclear name in place, so I'm not doing it. The same replacement has to happen in every sibling factory that injects this flow: CallActionsFactory, StoryEventBusFactory, FlowMapperFactory, SearchItemsFactory, ParticipantProfilePresenterFactory, DeletedContentFactory, and probably others. Type-parameter doc comments that mention `x<Object>` should change too. Otherwise the comments would name a type the code no longer uses.

The StoriesToolbarModelMapper constructor probably needs a look to confirm it takes a `MutableSharedFlow<Object>`. Same for whichever module provides the flow, since it must bind that exact type. A test should build the factory with stub providers and check that `newInstance` receives the same flow instance the provider returns. Compiling the Dagger graph then confirms that the bindings resolve.